Swiping through articles opened from several home-feed components misses their stories. The repository that builds the swipe story map only handles a few component types, such as InfinityComponent and StoryListComponent. Its branches for FeaturedListComponent, ProgramCarouselListingComponent, FeaturedListAdsComponent, LatestNews, ContentListing2ColumnComponent, LeftDirectionCarouselComponent and CnarListing1x4Component are still commented out, waiting for those component classes. The classes now exist, so each of these components should get its own swipe story list, keyed like the others. That way, swiping from a story in one of them stays within that component's stories.

At the moment the `when (component)` in `ComponentMapperRepository` turns only a few component types into an `(id, list)` pair. Each one uses `ctaInfo.viewMoreId`, or falls back to `"${defaultKey}${baseStoryMapKey.size}"`, and maps `component.stories.toSwipeStories()`. Among the types it handles are `InfinityComponent` and `StoryListComponent`. The branches for FeaturedListComponent, ProgramCarouselListingComponent, FeaturedListAdsComponent, LatestNews, ContentListing2ColumnComponent, LeftDirectionCarouselComponent and CnarListing1x4Component sit behind "waits for its component" comments, and so do their imports. A component of any of those types falls through to the shared "unknown" id, as the comment above the `when` says. Its stories never get their own entry in the map, so swipe navigation from those rows cannot find the right neighbours.

The reason was simply that the model classes were not in place yet. They exist now. ContentListing2ColumnComponent and LeftDirectionCarouselComponent are being brought in line with the current feed item API at the same time, for example `MoreButton` instead of `MoreButtonItem`. The fix is to uncomment the imports and the matching branches for the seven types whose classes are ready. Each branch keeps exactly the same body as `InfinityComponent`'s. I considered folding them into one branch on a shared supertype that exposes `ctaInfo` and `stories`. I am not sure every one of these classes shares such a base, though, and the file's convention is one explicit branch per type, with the rest still commented. Keeping to that makes the remaining Luxury and LifeStyle ones easy to enable later the same way.

I leave LuxuryInfinityComponent, LifeStyleInfinityComponent, LifeStyleLatestNewsComponent, LifeStyleSectionComponent and LifeStyleDynamicListingComponent commented out. Their classes are still pending. Uncommenting them now would break the build on unresolved imports.

There are edge cases. When `viewMoreId` is null, the fallback key depends on `baseStoryMapKey.size`. Adding more recognised types changes the numbering of later fallback keys, such as "home2". Anything that relies on a specific fallback key for an existing component probably needs a look. Also, because the binding is a `var`, later code may adjust the id, for instance to disambiguate duplicates. I should check that duplicate `viewMoreId`s across the newly handled components still get distinct keys. An empty `stories` list on these components yields an empty swipe list, the same as today's InfinityComponent behaviour. Whether empty entries get stored should stay as it is.

Alongside this, `ArticleSwipeFragment` needs to enable its `LeftDirectionCarouselComponent` and `ContentListing2ColumnComponent` branches, so its `result.addAll(StoryMappers.toSwipeStories(component.stories))` path agrees with the repository. The two component classes also need their feed item changes, such as `MoreButton`, the renamed arguments and the nullable `TextSize`, so everything compiles together. Other files referencing these components are probably in a similar state and need a scan.

A test should feed a component list with one of each newly enabled type into the mapper. It should assert that each gets its own map entry, keyed by its `viewMoreId` when set and by the `defaultKey` plus size scheme when not, holding its stories in order. It should also pin that a still-unsupported component, or a null one, keeps landing under the shared "unknown" id.